LabelButtonElement still uses old names on shared classes that other code has since moved to new names. These are the event's owner field, the environment's loading check, and the button's switch-value setter. It needs to follow the current API so it builds and behaves like the other panels.

LabelButtonElement reaches into three shared pieces that are being renamed. notifyListener overwrites event.owner so listeners see the composite and not the inner button. That field is now event.source. The refresh after label or margin property changes is guarded by environment.loading. Sibling panels such as PidListPanel guard the same kind of work with componentFactory.listenersDisabled, so I use that flag here too. setSwitchValue forwards to ButtonComponent.setSwitchValue. Other callers now use setState for every button mode, so it should forward there. I keep our public setSwitchValue name because outside callers probably use it.

The behaviour I want to preserve is the one in the comment. Listeners must still receive this composite as the event's source, and the panel refresh must not run while the guard flag is set. One thing I still need to check is whether listenersDisabled is true at the same moments loading was. A test should pin both of these: the event source is the composite, and no refresh happens during loading.